The document-backed content pack class is hard to read and maintain. It calls unclear single-letter members on the document file for length, is-file and name, and its overrides use names that no longer match the renamed pack base class, license type, preset model and URI builder used elsewhere in the loader. Without matching, it will not compile. Bring this class in line so it reads clearly and behaves exactly as before: same child-file listing, size tracking, display strings and size-dependent URI.

Right now DocumentSource takes a License, lists child files by filtering with an unclear q() on each DocumentFile, and reads its size through an equally unclear s(). It overrides priority (fixed at -50), getDescription, getSizeBytes, getSubtitle (via k()) and a getUri() function that builds a LoaderUri with the current size. getDisplayName counts features. The base ContentPack is being reshaped around it: it now takes PackLicense, holds presets instead of features, and exposes uri as a property. PresetEntry and FeaturedEntry already use getSize, getName and getDisplayPath, and PresetEntry uses ArchiveUri.createSdcardUri. This class has to follow, or it stops compiling.

The approach is a rename with no change in behaviour. I switch the unclear calls to the standard DocumentFile API: length(), isFile and name. These are what the surrounding logic clearly expects, because only files are kept, size is a byte count, and the name falls back to "". I turn priority into flags with the same -50, and rename the display and size overrides. I change getUri() into an overriding uri getter, because the base now declares a property, and I keep the comment about size living in the URI. ArchiveUri.createSdcardUri takes the value as lastModified, so I pass size there to keep the URI changing whenever isAvailable refreshes size. The refresh path in isAvailable keeps its logic and only uses length().

Edge cases stay as they are. A null documentFile gives size 0 and an empty list, and a null name gives "". Subclasses of DocumentSource that override the old names still need a look. A test should confirm three things. Only regular files appear in files. getSize returns the document length. uri and the files list change together only when the child list differs from the last one seen.